The row view holder used by the editable attachment list is called AttachmentHolder2. The name says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name that ties it to the editable adapter, so the code is easier to read and maintain.

Right now getView in EditableAttachmentAdapter builds an AttachmentHolder2 for new rows and casts row.getTag() back to AttachmentHolder2 on recycled rows. The holder takes the adapter in its constructor and stores the row widgets, such as logoButton. The trailing "2" is unclear and gives no hint that the class belongs only to the editable adapter. I'm renaming the class to EditableAttachmentHolder, which matches the adapter's name. The alternative is to merge it into some other holder class. That would change behavior and risk breaking the layout logic, where the layout is chosen once by type, so a plain rename is the right scope.

This is a type rename with no change in behavior. The class file moves and its constructor name changes. Every use has to follow in the same step, or the build fails. That covers the declaration and cast in getView, the field and constructor parameter in SelectAttachmentListener, and the constructors and fields of UrlFocusListener, TitleFocusListener and DescriptionFocusListener. After that I should search the project for any remaining mention of AttachmentHolder2. A test mainly needs to confirm that the code compiles and that recycled rows still cast their tag back to the holder without error.